Calls to rs_type.getObjectType pass bare integers such as 11 to say which object type is wanted. Nothing at the call site shows that 11 means a disk. Readers have to guess, and a wrong number is easy to miss. These lookups should name the type they expect so the code reads clearly and resists mistakes.

In drawCfgTree, the disk lookups call rs_type.getObjectType(11, ...) and cast the result to cdisk. One lookup uses the device info's mate, the other walks diskList. Both treat a null result as "skip" or "return". The 11 tells nothing about what is being asked for. The same literal shows up elsewhere for disks, next to 50 for device info and 71/72 for SP devices and LUNs. The fix is to use named type codes on rs_type next to getObjectType, with DISK_DEVICE_TYPE here. A per-file local constant would just copy the magic number into many places.

Behaviour must not change. DISK_DEVICE_TYPE has to equal 11 exactly, and the cdisk casts and null checks stay as they are. The other magic numbers passed to getObjectType elsewhere get the same treatment in the same pass. A simple test can assert that each constant keeps its old value. Another can check that drawCfgTree still resolves disks from a known config.